The category card rows misbehave in two ways. The row title text is much larger than the design size, noticeably so on high-density TV screens. Worse, the app can crash when a row is selected, expanded or queried while its grid has no view for the selected position, for example an empty row or one that has not been laid out yet. The title should render at exactly the intended dimension, and selecting or querying a row whose selected child has no view should quietly report nothing rather than crash the browse screen.

The title TextView takes its size from R.dimen.dp17 through getDimensionPixelSize, which already gives a pixel value. It then passes that number to the one-argument setTextSize, which reads its argument as sp. So the size is scaled for density a second time, and on a high-density TV screen the title comes out far too big. The fix is to keep the pixel lookup and state the unit as pixels with TypedValue.COMPLEX_UNIT_PX. Switching to a raw sp number would also work, but it would drop the dimen resource that the rest of the layout sizes itself against.

The crash comes from several spots that call findViewHolderForPosition or findViewHolderForAdapterPosition on the row's gridView and hard-cast the result to ItemBridgeAdapter.ViewHolder. Those lookups return null when no child is laid out at the position. That happens with an empty adapter, with a selected position that is not valid, or when the row is selected before its first layout pass. A hard cast of null throws. This affects the row-selection callback, the expanded-and-selected re-report path, getSelectedItem and getItemViewHolder.

I plan to use safe casts and let null flow outward, rather than return early. getSelectedItem already returns Any? and getItemViewHolder already returns a nullable LeanbackPresenter.ViewHolder, so null is the honest answer there. In the selection callback I still want the listener to hear that the row became selected, just with a null item and view holder. Skipping the call would leave whatever listens to selection showing a stale item. That choice depends on the listener's onItemSelected parameters accepting null, which I still need to check. The same goes for notifyItemSelected: I need to confirm it accepts a nullable view before handing it vh3?.itemView. A guard on the selected position alone would not be enough, because a valid position can still have no view holder before layout.

For tests, I would select a row backed by an empty adapter and check that there is no exception and the listener gets null item arguments. I would call getSelectedItem and getItemViewHolder on a grid that has no children and expect null. I would also expand a selected empty row. For the title, the TextView's textSize should equal the dimen's pixel value exactly, whatever the display density.